In shuffle mode the player picks a new random track when a song ends or the user skips, but that track never starts playing. Shuffle should continue playback the way the other loop modes do. Separately, the background service loop burns CPU while the player is idle or paused. It should not.

The playback thread's run loop only sleeps in the branch just above the point I'm working on. When nothing is playing and there is no state change, it falls straight through and loops again. That is a busy spin while the player is idle or paused. I'll add an else branch taken only when stateChange is false, which sleeps about 100 ms. It stays tied to !stateChange so pending transitions are still handled right away.

For shuffle, there are three places that handle the random-mode case: song completion, a next-track path, and the switch just before case 1 (single loop). Each picks servicePosition with random.nextInt when the list has more than one entry, but none sets state. Single loop relies on state 1 to replay, so shuffle probably needs state 1 too, otherwise it just stalls. I'll set state = 1 before each break. A test should check that in shuffle mode, finishing or skipping a track starts a new one. It should also cover a one-item list, and confirm that an idle service no longer spins.